Some rate lookups fail. Searching institutional rates fails on its record count, and so do the procedure-code rate count queries. Fetching rate details by provider, benefit plan and LOB code fails too. Users need these searches to return a correct record count and the detail lookups to return the stored rates, so they can view, update and delete rates again.

The count query INITIAL_RATEINST_SEARCH_QUERY_COUNT1 counts distinct rows by joining benefitPlan.lobCode, rateInst.lobCode, network.networkID and benefitPlan.benefitPlanID with ||. The sibling count queries in the procedure-code DAO use the same pattern. That operator depends on the dialect, and the query parser probably rejects a compound expression directly inside count(distinct ...). I'll build the key with concat over the same fields instead, and wrap it in case when 1 = 1 then ... end. A case expression is probably accepted there where a bare function call may not be. Counting a subquery or counting rows in Java would also work, but both are heavier and differ from the other count queries. One thing still needs a look. Network and benefitPlan come in through left joins, so a field can be null. concat may return null where || treated null as empty, and that could change the count for rows with no network.

The two Criteria lookups filter on benefitPlan.lobCode. An identifier path like benefitPlanID resolves without a join, but a plain property of the association needs an alias, so I'll call createAlias("benefitPlan", "benefitPlan") before those restrictions. The alias is an inner join. Since the lookup already requires a matching lobCode, no rows should be lost. A test should check the search record count and the details lookup for one stored rate.